The equation checks and the cursor-aware key handling on the keypad screen break on newer Java runtimes. On those runtimes, splitting the equation text into characters no longer puts an empty string first, so every index is off by one. Validation before graphing then judges the wrong characters, and keys look at the wrong neighbours of the cursor. The same code must behave the same on old and new runtimes. Separately, when initial conditions come back with an order, the screen updates its title but not its remembered order. The keys that depend on the order need to follow the chosen one.

Three places build a character array with theEquation.getText().toString().split(""): CheckBeforeSeeGraph and the two cursor-handling routines. All three assume element 0 is an empty string, so index k holds the character at text position k - 1. For a cursor at position p, ArrayToBeChecked[p] is the character before it and [p + 1] the one after. That leading empty element comes from older split behaviour. Newer Java drops it, which moves every lookup by one. A JVM-based test run under Robolectric uses the newer behaviour, so the code now depends on the runtime.

I would rather not rewrite every index to zero-based. There are many of them, the comments explain the current mapping, and a rewrite would only fix the new runtimes while breaking the old ones. So I keep the mapping and make the array the same everywhere with one helper, SplitEquation. It prepends a placeholder, splits with (?!^) so no break happens before the first character, and then sets element 0 to "". No runtime gives an extra leading element for that pattern, so the placeholder is always element 0. A zero-width match at the very end only produces a trailing empty string, and split discards trailing empties. For empty text the result is the single-element array [""]. That has the same length as the old split gave on runtimes that kept the leading element. CheckBeforeSeeGraph still expects non-empty text. I update the two comments that describe the mapping so they refer to the helper.

The second problem is in the result handling for initial conditions. It reads Condition and switches on getInt("Order") to set the title, but it never stores the order in OrderOfDifferential. The keys that depend on order therefore keep the old value after the user picks a new one. Assigning it next to Condition fixes this. An order outside 1 to 3 still leaves the title unchanged, as the existing comment says, but the stored order now follows the extra. I should check whether anything relies on it staying within that range.

Tests should cover both problems. One should enter equations on the keypad and confirm that graph-time validation and cursor-position keys act on the right characters under a modern JVM. Another should return order-two initial conditions and check that the title becomes y''= and that the derivative keys respect the new order.